In MathUtils, div(double, double) and div(float, float) throw ArithmeticException whenever the quotient does not terminate within 10 decimal places, so ordinary calls like div(1, 3) fail. Users want these calls to return a rounded result, with only a zero divisor still throwing.

Both div overloads build BigDecimals from String.valueOf of the arguments and divide with scale 10 and RoundingMode.UNNECESSARY. UNNECESSARY asserts that no rounding is needed, so any quotient with more than 10 decimal places, such as 1/3, throws instead of rounding. The method comment even records this as the behaviour. Division by zero throws on its own, independent of the rounding mode. I will keep the scale of 10 and switch both overloads to RoundingMode.HALF_UP, which matches conventional rounding, so div(1, 3) yields 0.3333333333. I considered a larger scale or an unlimited MathContext, but the fixed scale is the existing contract. The double comment needs rewriting to describe rounding rather than throwing.

Tests should pin down div(1, 3) as 0.3333333333 and a half-up case at the tenth place, for example 2/3 giving 0.6666666667. They should check that a zero divisor still throws ArithmeticException for both overloads. For the float overload, the test should compare against the floatValue of the rounded BigDecimal.